Several model classes, including the new-customer paging model, refer to reactive stream types by the short, unclear names `k` and `p`. I want them to use the library's public type names instead, so the code is readable and builds against the public RxJava API. Paging behaviour must stay exactly as it is.

Right now `unwrapResponse` in `NewCustomerModel` is declared to return `p` and ends with `k.just(list)`. It decrements `pageIndex` when the response is not successful, so the next request asks for the same page number again. It copies `code` and `msg` into a new wrapper, sets `data` to `response.data.records`, and emits that one value. The names `k` and `p` are unclear, and they hide the real types. Judging by how they are used, `p` is what a `flatMap` mapper returns and `k` is what provides `just`. So they map to `ObservableSource` and `Observable`.

I'll change the imports, the return type and the `just` call, and leave the logic alone. I considered giving the return type full generics, as `ServiceDataModel` does. I'm keeping it raw here so the `flatMap` call site infers types the same way it does today. The same renaming is needed in the other models, including local `Observable<...>` request variables. A test should check two things. First, a failed response rolls `pageIndex` back by one. Second, a successful response emits a wrapper carrying the same `code` and `msg`, with `records` as its `data`.